QuickResponseAdapter casts `items` to ArrayList in its mode-0 paths even though the field is already usable as a list, as the default branch shows. These casts clutter the code and hide the real types. The noise should go, with identical adapter behaviour.

Right now `getItemCount` returns `((ArrayList) items).size()` in case 0 but plain `items.size()` in the default branch. That means the field's declared type already exposes `size()`, so the case-0 cast adds nothing. The same is true where the title/subtitle holder sets `titleText` from `((ArrayList) items).get(position)`. I'll call `items` directly in both places. I'll keep the `(CharSequence)` cast, since `get` probably returns a general element type. I'll leave the cast on `secondaryItems` alone for now. Its declared type still needs a look before I touch it. This matches the other cast-removal cleanups going in at the same time, such as `findViewById` and `ViewBindings.findChildViewById` results and `displayedContacts.get(position)`.

One subtle difference: the old cast would throw ClassCastException in mode 0 if `items` were some non-ArrayList list, and the new code won't. That is probably never hit. The comment about text exceptions stopping before the listener is attached still holds, because the order is unchanged. A test should check that in mode 0 the item count and the bound title/subtitle stay the same, and that the click listener is attached.